In AggregationMatrix, the loop that reads data rows carries the label `l1`, which says nothing about what it does. It is referenced by a `continue` when a dimension value is missing from the cache. Give it a descriptive name so that the skip-row logic reads clearly. Behaviour must stay exactly the same.

The current code labels the `while (data.nextRow())` loop as `l1`. Inside a nested lookup, when `caches.get(ct).get(...)` returns a null index, it logs "SKIPPING: {}" and does `continue l1` to move on to the next row. The label is needed because the `continue` sits inside an inner construct and must skip the whole row, not just the current dimension. Since a bare `continue` would only affect the inner loop, I keep the labelled form and only rename the label to `rowLoop`. That name says exactly which loop the jump targets.

This is a pure rename. The label and its one reference inside this method must change together, or it won't compile. The progress handling, the "__NULL__" fallback and the skip behaviour stay as they are. No new test is needed. Existing tests that cover skipping rows with unknown dimension values should still pass without changes.